The singleton that tells a new screen how to lay out against the soft keyboard has the unclear name `tf`. Several activities call it in onCreate, and readers can't tell what it is for. It should get a descriptive name, and its behaviour should stay unchanged.

Right now MainActivity, ApproveRecordActivity and GuardianMeProtectActivity each call tf.b().c(1) at the start of onCreate. Per the class comment, c must be set before the window is set up, and 1 means the page pans instead of resizing. The name `tf` says none of that, so anyone reading onCreate has to open the class to learn what happens. I'm renaming the class to KeyboardLayoutMode in com.walletconnect, along with its constructor, INSTANCE field and b() return type. I'm leaving the b and c method names and the mode field alone so this stays a pure rename. Renaming the methods too would widen it into an API change across every caller.

Every import of com.walletconnect.tf and every tf.b() call site has to move together. Other callers probably exist beyond the three activities, so I'll search the project and let the compiler find any I miss. The order of calls in onCreate doesn't change: the mode is still set before setSoftInputMode and before super.onCreate. No behaviour changes, so the build compiling is the main check. A test could confirm that after c(1) the singleton reports mode 1.